When a tint colour arrives through live configuration, the binder crashes or does nothing in two common layouts. An image view with no drawable yet fails, and so does a text label whose background is a plain colour rather than a rounded gradient. Either case should just take the colour. A later-set image should pick up the tint, and the label should still get its text colour.

Right now the image binding calls getDrawable().setColorFilter(color, PorterDuff.Mode.SRC_IN) on the ImageView's current drawable. If the view has no drawable yet, that throws. Even when a drawable exists, a drawable set later never receives the filter. The description binding casts textView.getBackground() straight to GradientDrawable and only checks for null. A label with setBackgroundColor has a ColorDrawable background, so the cast throws ClassCastException before setTextColor is reached.

For the image, I'd rather put the filter on the view itself with ImageView.setColorFilter. The view then keeps it and applies it to whatever drawable it holds now or later. Adding a null check instead would silently drop the colour. For the text, an instanceof GradientDrawable check replaces the cast. The 2-pixel stroke is recoloured only when the background really is a gradient, and the text colour is always set.

I'll add a test in LiveConfigurationTest that feeds "#FF0000" for key_accent_tint_color_1 through onDataChanged. It binds a bare ImageView and a TextView with a white background, then asserts the label's current text colour is red. It then sets a ColorDrawable on the icon and expects the drawable's colour filter to equal a PorterDuffColorFilter of red with SRC_IN. That last assertion probably depends on the test framework comparing filters by value, so it still needs a look if it fails.